The workplace picker rows no longer fit the row layout they are inflated from: the adapter still binds views that the layout now names differently, and each row shows the workplace name instead of its description. Rows should show the description, stay tappable and keep the location icon.

Right now `onBindViewHolder` sets `item.name` into `binding.name`, attaches the click listener to `binding.row`, and shows or hides `binding.icon` depending on `isDetectedByLocation`. The row layout now exposes its text, container and icon under different ids, probably `statusTextView`, `eventMainContainer` and `statusIcon`. So the old binding fields need to be pointed at those views. I am also switching the text to `item.description`, in line with other adapters that now show a description. I still need to check whether `description` can be null or blank, since the row could end up empty.

I am keeping the bind logic as it is and, apart from switching the text to `item.description`, only retargeting it. The listener is still set on every bind, so a recycled row reports its current item. Both icon branches still run, so a stale icon doesn't linger. A test should cover three things: a bound row shows the description, a tap on a recycled row passes the item now at that position, and the icon is hidden for workplaces that were not detected by location.